The scroll-aware floating action button does not react to layout dependencies or to nested scrolling. Its behavior class carries methods with unclear single-letter names (e, A, z) marked as overrides, so CoordinatorLayout never calls them under the names it actually uses. The FAB should take part in dependency checks and nested-scroll starts as intended, so that it responds correctly while content scrolls.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior. It currently declares three methods named e, A and z, each with @Override and each with a signature that matches a known CoordinatorLayout.Behavior callback. e takes a parent, a child and a dependency and returns a boolean, which is the shape of layoutDependsOn. A takes the coordinator, the child, the direct target child, the target, the scroll axes and a type, which is the shape of the typed onStartNestedScroll. z has the same parameters without the type, which is the shape of the older onStartNestedScroll. The CoordinatorLayout dispatches to the framework names. If these methods only resolve against short-named members of a mismatched support class, the real callbacks keep their default behavior, and the bodies written here never run.

I am renaming the three methods to layoutDependsOn and to the two onStartNestedScroll overloads. The bodies and the null-parameter checks stay as they are. I keep both nested-scroll overloads instead of collapsing them into one, because the framework may call either form. Other short-named members in this class and in related files probably need the same renaming, for example the nested-pre-scroll hook, so they still need a look. Those would also need a supporting library that exposes the real method names. A test should check that onStartNestedScroll returns true for vertical scroll axes, and that layoutDependsOn is invoked by the CoordinatorLayout when the dependency is present.